When the parking map shows its content, the loading indicator is handled differently depending on whether there are items to show. In one path it is used without checking that it exists, which can crash the screen. The indicator should always be hidden once displaying finishes, and the map should never crash on it.

Right now `displayContent()` calls `releaseResources()` and then branches. When the view exists and `parkingMapItemList` has items, it calls `getProgressDialog().setVisibility(View.GONE)` with no null check, then adds the items to `clusterManager`, clusters them and zooms to the user location. Otherwise the else branch hides the indicator, but only if `getProgressDialog()` is not null. So the same goal is handled two ways, and only the path with items can throw if the indicator is missing.

I'll hide the indicator once, with a null check, right after `releaseResources()` and before the branch. That guards the path with items, drops the duplicate else branch, and leaves the clustering logic unchanged. I'll update the comment to match. What `getProgressDialog()` returns when there is no view still needs a look. A test should check that the indicator ends up hidden with a non-empty list, with an empty or null list, and that nothing throws when the indicator is null.